The start-up test launches the program itself on the event thread. Now more GUI tests are coming, such as one for the new-declaration page, and they all share one JVM. They need a common way to bring the program up only once. They also need a way to run checks on the event thread so that failures reach the test.

Today InicioProgramaTest calls new IRPFPGD().executar() inside SwingUtilities.invokeAndWait and stores the result in a boolean array. It then runs its assertions in a second invokeAndWait. That suits a single test. But the new-declaration page test also needs the program running, and a second executar() in the same JVM would probably start the program again over an already open main window. Copying the array trick and the lambda into every test would also spread the problem. Another concern is where an assertion error thrown inside invokeAndWait ends up. It may not reach the test as the AssertionError itself, so I want the code run on the event thread to catch both Exception and Error and rethrow them on the test thread.

So I move this into a shared helper, Programa. Its iniciar() runs the start only while PlataformaPPGD's main window is still null, and otherwise returns true. It is synchronized in case tests run in parallel. Its naTela(...) takes code that may throw. InicioProgramaTest then only asserts Programa.iniciar() and runs its checks through naTela, and it drops the SwingUtilities import. This test should still show that the window is visible and that IRPFBemVindos is the panel on display, whichever test class happens to start the program first.